The `unnamed` package declares two identical callback typealiases, `ValueCallback` and `ValueCallback3`, both `(T) -> R`. Having two names for one type confuses readers and splits usage for no reason. We want a single alias used everywhere, and the redundant one gone.

Right now `ValueCallback` and `ValueCallback3` carry the same doc comment and both expand to `(T) -> R`. Code can use either one interchangeably. The sleep-record result ad dialog uses `ValueCallback3<Int, Unit>` for its `resultCallback` field and as the `openAction` parameter of `configure`. `SleepRecordDialogFragment` and `ResultCallback` also use the duplicate. I'm keeping `ValueCallback` because it has the clean name, and deleting `ValueCallback3` instead of the other way round.

Since both are aliases for the same function type, changing the import and the type in each file leaves behavior and binary signatures exactly as they are. Lambdas passed to `configure` keep compiling. The nullable field's semantics, where clicks before `configure` only dismiss, also stay the same. Once the alias is removed, the compiler fails on any remaining use of `ValueCallback3`, so a clean build across the project is the real check. No behavioral test is needed.